The playback-progress code in the cached-video list adapter and related study screens uses meaningless local names such as i, i1, i2, i3, xxx, yyy and ssss5. This makes the percentage and resume-position logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the adapter, the last-location string is split into a current position s and a duration s1. Each is converted with TotalUtil.convertToDouble using a default of 1.0, then truncated to an int. The code then computes round = TotalUtil.round(i1 * 100.0 / i3, 1) and shows "学习至：" plus the percentage when it is at least 1. The names i, i1, i2 and i3 hide which value is the position and which is the length. I'll rename them to current/currentSeconds and duration/durationSeconds. The arithmetic, the defaults, the round >= 1 check and the "null" guard that leaves recycled rows untouched all stay exactly as they are.

The same cleanup applies to the other progress and resume code: xxx/yyy, ssss5, the misleading "duration" local that actually holds a resume position, and the WebSettings parameters named view or obj. Because this is a pure rename, there is nothing new to test. A quick check that a known position and duration still give the same percentage is enough.